The stock transfer helper builds its `SelectionCriteria` queries with bare numbers for the operator and the connector. Examples are 1 for "equals", 13 for "is null" and 9 for "and". Someone reading a lookup, such as the one that finds the unaccepted label or the one that picks matching transfer lines, has to know what those numbers mean to tell what the query does. That makes mistakes easy to miss. I want these calls to say what they mean by name. The queries must select exactly the same rows as today. The same cleanup is being done in the neighbouring stock classes.

Every `addCondition` call in this helper passes raw integers as the second and fourth arguments. In the method that receives a uniquely coded label, the three conditions on `accepted`, `stocktransferheader_id` and `primary_id` all use 1 and 9. The stock transfer line lookup does the same for the header, product, size definition, quality grade and `UNIQUELYCODED` conditions. The stock-type branch uses 13 for `CUSTOMER_LINK_ID` when `stockType == 1`, and 1 for the customer-owned case. The numbers mean equals, and, and is-null. Nothing at the call site says so.

That is the whole problem. These lines make the query semantics hard to read and easy to get wrong, because a transposed or mistyped number compiles silently. `SelectionCriteria` has named constants for these codes: `EQUAL`, `AND` and `IS_NULL`. Using them makes each condition read as what it is. Other callers like `ReceiveItemsInStockProcessing` and `StockRoomMgr` are getting the same treatment, so this helper should match them.

I am choosing a purely mechanical substitution over anything broader. The code suggests deeper cleanups. The `order by QTYSHIPPED - (QTYACCEPTED + QTYREJECTED)` entry is passed as a condition with an equals operator, which is an odd use of `addCondition`. The comment notes that the stock transfer header ID is compared against `sth.INTERNALPURCHASEORDERHEADER_ID`. `IS_NULL` is still given the string `"null"` as its value. Changing any of these could change the SQL that `getCollection` produces. This task is about readability with identical behaviour, so I keep every column name, value and argument order exactly as it is. For the ordering entry I use `EQUAL` and `AND`, because 1 and 9 are what it passes today. Whatever the persistence layer does with that string today, it will keep doing.

The key edge case is that each constant must hold exactly the value it replaces. I need to check in `SelectionCriteria` that `EQUAL` is 1, `AND` is 9 and `IS_NULL` is 13. I also need to check they are static final ints. If they are compile-time constants, the compiled calls are identical and there is no runtime difference at all. If any value differed, the `UNIQUELYCODED` filter or the customer branch would quietly select different lines. That could change which line absorbs a received quantity, or make a second receipt of the same label succeed where it now returns false. The `Long.valueOf(0L)` value for `UNIQUELYCODED` stays untouched.

Nothing else in this file needs to change. No signatures or return values move, and the checks that need exactly one unaccepted label stay as they are. The related files get the same substitution in their own conditions. That includes the stock room location lookup, the work order number query, the supplier purchase price query and the counted quantity sum. I should also search the project for other `addCondition` calls that still pass bare 1, 9 or 13. That way the convention is applied consistently rather than partially.

For testing, what matters is that behaviour does not move. A small test should assert that `SelectionCriteria.EQUAL`, `AND` and `IS_NULL` equal 1, 9 and 13, so a later renumbering cannot silently change these queries. Where existing tests cover these paths, I should re-run them: receiving a label twice should return false the second time, and lines for own stock versus customer-owned stock should be chosen as before.